The customer-service response list presenter, like several sibling presenters, refers to the JSON mapper through an opaque short-named class, `com.google.a.f`, and calls its deserializer through `a(...)`. Nobody reading the code can tell what it is. It should refer to Gson by its real public name and call the real parsing method, so the code reads clearly and stays in line with the other presenters.

CSResponsePresenter holds a field of type `f` imported from `com.google.a`. It builds it in the constructor and calls `a(s, CSResponseModuleBean.class)` when the reply code is "1000". It then reads totalPage and the current page from the parsed bean. That class is clearly meant to be Gson, since CSResponseDetailPresenter describes it as the Gson-style mapper. The fix is to import `com.google.gson.Gson`, type the field as `Gson`, construct it with `new Gson()`, and call `fromJson`. I am not adding any wrapper or shared mapper. Each presenter already owns its instance, and changing that would go beyond a rename.

The same swap has to happen in the other presenters that use the mapper. These include CSStaffServicePresenter, CSResponseDetailPresenter, PersonMessageCommentPresenter, PersonSafeAccountPresenter and PersonSafeMailPresenter. If the build still resolves `com.google.a.f` anywhere, the two would coexist, so the dependency setup probably needs a look. A test should feed a "1000" reply through the paging call and check that the bean and the paging counters come out the same as before. A non-1000 reply should leave the state unchanged.